On the sign-doctor page, the separator line under the nearby-doctors section stays hidden once it has been hidden, even when nearby doctors later appear. The "no signed doctor" empty view also stays visible after a refresh brings back signed doctors. When the signed list is refreshed to nothing, the old doctors stay on screen. The page should always match the current data.

In the nearby-doctors branch, the empty case hides both `nearLayout` and `grayLine`, but the non-empty case only shows `nearLayout`. After one empty result, the gray line never comes back. I'll show it there too, so the two views always change together. The signed-doctor refresh path has similar trouble. It clears `this.mySignDoctors`, and on a null result it shows `emptyLayout` and returns without telling `mySignAdapter`. The adapter probably keeps drawing the stale rows. On a non-null result it never hides `emptyLayout`, so the empty view can sit on top of real data.

I'll call `notifyDataSetChanged` before that early return and hide `emptyLayout` before adding the new doctors. That keeps the fix local to the branches that decide visibility. The else (load-more) branch probably needs a look for the same pattern. A test should check the refresh sequences: nearby empty, then nearby non-empty, and signed non-null, then null, then non-null. In each case the line, the empty view and the list should match the data.